The account tab's view model no longer fits the tab. It holds placeholder state the screen never reads: an unclear login-state object, a subscription-info field and an "actions" field. Its constructor also runs a null check before the super call, which Java rejects. The tab needs state that outlives its view: the last user fetched from the server, shown while a refresh runs, plus whether the refresh and the subscription check are still loading.

Right now AccountViewModel extends BaseViewModel and carries a Compose stability annotation. It exposes profileState, actions, isLoading, isRefreshing and uiState, with uiState starting as LoggedOutState.INSTANCE and both loading flags set to true. The constructor calls Intrinsics.checkNotNullParameter before super(application), which does not compile in Java. The fragment also asks for viewModel.accountState, a name this class does not have. The fragment is being rewritten, so the view model should hold exactly what that fragment needs. AccountFragment decides logged-in versus logged-out itself, so a login-state object in the view model adds nothing.

I'll base the class on AndroidViewModel directly, like the avatar chooser view model. I'll keep the Hilt-injected Application constructor with a plain super call. The fields become a nullable lastUser (a UserInfo), isRefreshing, and a subscription-loading flag that starts true. isRefreshing now starts false, and lastUser stays null until the first successful refresh, so the fragment must handle a null user. Any other code that still reads uiState, profileState, actions or isLoading needs a look. A test should check the initial values and that lastUser survives the fragment's view being recreated.